The course media playback screen uses bare numbers for its handler messages: 3001 for the idle "still here?" alert, 3002 for the periodic learning-progress report, and a 30000 ms report delay. These numbers are repeated across playback start, pause, end, destroy and the player state callback. That makes the code hard to read and easy to break: one mistyped id or a delay changed in one place but not the others would quietly stop reports or alerts. The screen should refer to these ids and the interval by shared, named values. Behaviour must stay exactly as it is.

The activity's handler switches on msg.what. On 3001 it calls showNotOperationAlert, on 3002 it calls reportProgress, and there is also a 3003 case. The same literals appear wherever these messages are scheduled or cancelled. playStart cancels 3001. reportStart and reportProgress cancel 3002 and re-post it with a 30000 ms delay. reportEnd and onDestroy cancel both. The STATE_READY branch of the player callback either re-posts 3002 or cancels 3001. The ended branch cancels both. resetNotOperation re-posts 3001 using mNotOperatedInterval. Nothing ties these occurrences together, so the meaning of each number has to be worked out from the switch.

The project probably already has a HandlerConstant class used elsewhere for handler message ids, with NOT_OPERATION_INTERVAL, REPORT_LEARNING_PROGRESS and REPORT_INTERVAL. Reusing it is better than adding private static finals in this activity. If another screen posts the same kinds of messages, the ids and the report interval should come from one place and not drift apart. I still need to open HandlerConstant and confirm three things: the values are 3001, 3002 and 30000; they are static final compile-time constants of int type, since the switch case labels will not compile otherwise; and the delay is a type that sendEmptyMessageDelayed accepts. The name NOT_OPERATION_INTERVAL is slightly misleading, because it is a message id and not an interval. I will use it as it is and not rename a shared constant in this change.

This is a pure substitution. Every place that posts, cancels or dispatches 3001 and 3002 must switch over together. If I miss one, say a removeMessages(3001) left in reportEnd, it would still work as long as the values match, but it would undo the point of the change. So I will go through every occurrence in the file: the switch, playStart, reportStart, reportEnd, reportProgress, onDestroy, both player-state branches and resetNotOperation. The delay passed in resetNotOperation stays mNotOperatedInterval. That is configured at runtime and is not the report interval.

I will leave 3003 as a literal. I have not confirmed a matching constant for it. The comment in onDestroy deliberately describes the 3003 check as stopping itself and not being removed, so I will not touch its handling here. Whatever 3003 ends up named later, its value must not equal either of the new constants, or the switch would get a duplicate label. That needs a look if HandlerConstant's values differ from what I expect. The comment in reportStart still says 30000 ms. That stays accurate only if REPORT_INTERVAL is 30000, so I need to check it against the constant.

There are no new edge cases in control flow. The order of removeMessages and sendEmptyMessageDelayed calls stays the same. The double scheduling in STATE_READY also stays: reportStart posts the report message and then the branch posts it again. The interval-of-zero guard in resetNotOperation stays. Behaviour changes only if a constant's value differs from the literal it replaces. I also need to add the import for HandlerConstant.

A test should pin down that nothing observable shifts. After playback becomes ready with playWhenReady set, a progress message should be pending and should fire after the report interval. After a pause, neither the progress message nor the idle alert should be pending. With a positive mNotOperatedInterval, the idle alert should fire after that interval. A simple assertion that the constants equal 3001, 3002 and 30000 would also catch accidental edits to the shared class.